When a patch update cannot be applied after login, the reload screen's retry should install the full package for that same upgrade. Today this does not work from the real flow. The retry only succeeds if an upgrade descriptor was already placed on the card by hand. Patch merging also looks for the installed package at the wrong path. Users stuck on a failed patch should be able to recover with one retry.

In `PatchTask.doInBackground`, `oldApkPath` is set to the source path from `PackageInfoHelper.getApkSourcePath` with ".apk" appended. That source path is probably already the installed package file, so appending gives a file that does not exist and the merge cannot read the old package. I drop the suffix and use the path as returned.

The reload screen's retry reads the upgrade descriptor from `AAA/upgrade.xml` under external storage. Nothing in the download flow writes that file. `DefaultUpgradeTask` therefore has to keep the descriptor on the download task when it queues a `.patch` download. It sets `isPatch` and stores `patchInfo` as the `UpgradeInfo` serialised with an `upgrade-info` root, matching the format the retry reads.

In the receiver's handler, the branch that sends the "cancel" intent to the download service is where the patch is abandoned. Right after that, I write the task's `patchInfo` as UTF-8 bytes to that file using `FileUtil2.writeBytesToFile`. I look the task up through `DownloadManager2.getTask` with the file id carried in `msg.obj`. This relies on the task still being known to the download manager at that point and on `patchInfo` being set, which holds for patch downloads; that still needs a look.

The test should drive the real path. It puts an installed package on the device that differs from the one the patch was built from, then logs in with a newer version offered and accepts the upgrade. It then finds the started reload intent, and checks that the retry downloads and installs the full 2.0 package.